When a listener leaves (the back key or a leave button) right as the shell appears, with the pager still on Chat and the role screen not shown yet, the leave does nothing. It should end at the login with the logout log, just like a later leave.

Today a TabCommand.Leave emits SessionLoader.CloseAll on the session's disconnectEvents when the session is a BaseVmSession. That relies on the role screen's BackPressDelegate to close the panels and ask for confirmation. If the role screen has no view yet, neither that delegate nor its view model exists, so probably nothing consumes the event and the leave silently fails. I check receiver.mainScreen.view. When it is null, I send a real back press through the activity's onBackPressedDispatcher. The shell's own callback then takes it to the login. Otherwise I keep the existing emit.

I prefer this to queuing the CloseAll until the screen appears, because with no role screen there is nothing to confirm or close. It's worth checking that the shell's callback is actually registered at that point. The test opens a listener shell, presses back at once, and asserts it reaches the login with the logout log.